On the place detail screen, the favorite toggle, the share button and the heart colors are wired through calls whose names say nothing, so nobody can tell what they do. The share button should send the place's Yelp link as plain text, and the favorite heart should use the same red color resource the event screen uses. The toggle must keep its current behavior: add the place when turned on, remove the stored favorite by exact id when turned off, and do nothing when no favorite is stored. The screen should read like the event screen and match the store the favorites tab uses.

Today the binding for the place screen does its work through names I can't read. The add path calls a0.O().N(...) with an AddFavoritePlaceTask. The remove path gets the same a0.O() handle, calls realm.s() on it, builds a raw RealmQuery on FavoritePlace, then calls b("id", place.id, f_2.SENSITIVE) and d(). The share handler builds an n from the activity and its component name, sets a field's type to text/plain, passes target.place.url to c, and takes the intent from b(). The colors come from g.h.b.a.a(context, ...). I can guess what each of these does, but the code doesn't say.

The real need is to make this binding use the same APIs as the rest of the feature. The new EventViewActivity and PlaceViewActivity both look up favorites with Realm.getDefaultInstance().where(...).equalTo("id", id, Case.SENSITIVE).findFirst(). The favorites tab test writes through realm.executeTransaction(new AddFavoritePlaceTask(...)). If the toggle writes through a different-looking path, I can't be sure it lands in the same store that the activity reads on open and the tab lists. So both toggle branches should run the add and remove tasks inside executeTransaction on the default Realm. The lookup should be realm.where(FavoritePlace.class) with a case-sensitive equalTo on "id" and findFirst(). That query is typed, so the cast goes away. I don't carry over the separate realm.s() call, since where() on a Realm instance does its own checks.

For sharing, I'll use ShareCompat.IntentBuilder.from(target) with setType, setText and getIntent, instead of the unnamed builder and the explicit ComponentName. The shared text becomes place.yelpUrl instead of place.url. The link users expect is the Yelp page, and I should check that the Place model still has yelpUrl populated from the API. The resolveActivity guard stays, so a device with no share target still does nothing instead of crashing.

For colors, ContextCompat.getColor replaces the unnamed helper. The resource name changes from red_heart to heart_red, which matches what EventViewActivity binds with @BindColor. I still need to check the colors file to confirm that heart_red exists and that red_heart is not used anywhere else. Both colors are still resolved from the source view's context.

Edge cases stay as they are. If the toggle is turned off while no favorite is stored under the id, findFirst returns null and nothing is removed. The toggle still shows the flipped state, and the comment says so. The match is case-sensitive, so "Cafe-1" and "cafe-1" count as different places, which is consistent with how both activities check favorite state. The unused imports (ComponentName, the g.h.a.n builder, the a0 and f_2 types) go away. g.s.y and h.b.b are still used elsewhere in the file, so they stay.

A test should open a place, turn the toggle on, and assert that a FavoritePlace with that id is found in the default Realm and appears in the favorites tab. Turning it off should leave no match. Turning it off for a place that was never stored should be a no-op without errors. For share, a Robolectric check on the started intent should assert type text/plain and EXTRA_TEXT equal to the place's yelpUrl. A quick check that heartRed and darkGray resolve to the expected color values would also catch a wrong resource name.